The adapter code for events and sessions carries needless clutter. There is a `Date` that is created and never read, local variables that exist only to be returned or passed straight on, and a redundant `new String(...)` copy before parsing JSON. This noise makes the adapters harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In `EventAdapter`, the click-binding code builds `date3 = new Date()` beside `endDate`, and nothing reads `date3`. The listener is set only when `endDate` is non-null, so dropping `date3` leaves that branch as it is. `getEventJson` stores the `SharedPreferences` lookup (key "TOURNAMENT_DATA" plus the event id, default "") in `response` only to return it. The defending-champion method does the same with `defendingChampion` around `getPlayer(defendingChampionId)`. In `loadLocalData`, the input is wrapped in `new String(response)` before `new JSONArray(...)`. That copy adds nothing because `response` is already a String. If `response` were null, both forms would throw a NullPointerException, so passing `response` directly changes nothing there. I return the expressions directly and pass `response` straight in. I am not restructuring further, because the goal is cleanup with no behaviour change.

The session adapter has the same pattern for competition notes. `Html.fromHtml(...)` goes into `sequence`, then into `_notes`, then into `setText`. I collapse that into one expression that still calls `toString()`, so notes stay plain text and the existing comment stays accurate. No callers need to change. Tests should confirm that `getEventJson` still returns "" when nothing is cached, that a cached JSON array still parses into competitions, and that notes still render as plain text.